Committing a transaction currently flushes every table it holds a lock on, including tables it only read. Flushing a read-only table makes it take a header write. Commit should flush only the tables the transaction actually changed. It should also leave no stale wait state behind once the transaction restarts.

At commit time the code frees the deferred blobs and then passes the whole locks vector to database.flushTables. That vector holds every table the transaction touched, read or written, so a table that was only read still takes a header write. The inline comment I intend to add says it directly: a read-only file should take no header. The fix is to walk locks and collect into a new Vector only the tables whose dirty flag is set, then flush that. I leave flushTables itself alone rather than teach it about dirty. It may have other callers that expect it to flush everything it is given, which I should check. Filtering at the commit site keeps the change narrow.

Separately, when finish resets the transaction for reuse, it sets logging back on and allocates a fresh ID. It never clears waitingFor, so a transaction that blocked once could look as if it is still waiting. I reset that field to null alongside the others. Tests should check three things. A transaction that only reads a table commits without writing that table's header. A transaction that writes still has its changes persisted. After commit, waitingFor is null.